Version updates for the SWF opener are downloaded into a downloads folder the tests have to prepare for them, not into the app's own storage. The update APK should be saved in an "apk" folder inside the app's external files directory, and installed from there.

Today VersionTest and AdsAndFlashTest both carry a DownloadFolder rule, which probably exists only to provide the downloads location that NotificationBarDownloader writes the update into. The downloader then looks in that folder for an existing file to install. I want that folder to be one only this app writes to, so appDir should come from context.getExternalFilesDir(null). The existing code already handles appDir being null and creates the folder with mkdirs when it is missing. That path does not depend on any shared download location, so the rule can go from both test classes, along with its Rule and DownloadFolder imports.

In VersionTest, the install intent's data path already gives me the file, and the test already checks its name and contents. I'll add a check that its parent is new File(player.getExternalFilesDir(null), "apk"), so the location is fixed by the test. The checks that no activity starts and that the file can be deleted stay as they are. Whether the downloader really appends "apk" to appDir still needs a look.